The calendar sign-in screen test covers check-in and points but not the two other controls on that screen. One is the rules control, which should open a dialog titled "签到规则". The other is the exchange control, which should open the promotion page titled "积分兑换记录". If either breaks, the test would not notice. The test should confirm that both still work.

The existing test in CalendarActivityTest walks through signing in on the calendar screen. It checks the IntegralTipDialog message "恭喜您完成“每日签到”，获得10积分" and that points rise by 5 + 10. Then it moves on to repeating the same day. Nothing touches the rules or exchange controls on the first view. A broken click handler, a wrong dialog title or a wrong target activity would go unnoticed. I want to pin both behaviours down at the point in the flow where the screen is already set up. That avoids building another activity.

For the rules button I click R.id.rules and take ShadowDialog.getLatestDialog(), cast to app.dialog.ConfirmDialog. I assert its titleView reads "签到规则". For the exchange button I click R.id.exchange and read the next started activity from shadowOf on the Robolectric application. I check that its component class is PromotionActivity and its "title" extra is "积分兑换记录". I still need to confirm that titleView is reachable from the test package, and that the activity launches from the application context rather than the activity. Otherwise getNextStartedActivity would return null.

One edge case comes from the next step, which reads the latest dialog again. The rules dialog becomes the latest one. So I should check that the later same-day assertions do not depend on the sign-in tip still being the most recent dialog. Those assertions may need adjusting.